Running or debugging a .NET project should use the dotnet CLI that was chosen as active for that project root, and fall back to plain "dotnet" only when none is set. The active CLI (and MSBuild) for a root is moving to a single shared record per root and tool kind, kept by the project configurator. The run and debug launchers must read it from there so they agree with configuration.

The run task launcher resolves the dotnet executable in three places, all with root.getActiveDotnetCli() and a fallback of "dotnet". The first is the path with no solution service, which builds "run --framework … --project … -- args" from the command line. The second is the else branch that calls runProcess directly. The third is the debug path, which builds a DotnetCoreRuntime from the host path even when executeAsIs is true. The active CLI now lives in a shared entity keyed by root and kind. The configurator writes it with setActiveDotnetCli, and getActiveDotnetCli(root) reads it as a top-level function next to that setter. So the extension-style call no longer matches, and each site has to call the function with the root.

The return type still carries fileAddress, so the rest of each expression, fileAddress.path.joinToString() with the "dotnet" fallback, stays as it is. I could keep a thin extension wrapper, but one plain function beside the setter and the MSBuild counterparts is clearer and leaves fewer ways in. The edge case is a root with no active record: the lookup returns null and all three sites must still fall back to "dotnet". Any other caller of the old extension probably needs the same update, and I still need to check that. A test should pin down three things. With an active CLI set, both run paths and the debug start info use its path. With none set, they use "dotnet". The debug path passes the resolved path to DotnetCoreRuntime whether or not executeAsIs is true.